When local configuration is missing, the remote fallback in JavaBeanGenUtil opens a JNDI InitialContext to look up the config space and never closes it. This can leak naming resources and connections on every remote lookup. The context should be released whether the lookup succeeds or fails.

Today, when local configuration is unavailable, the code creates an InitialContext inside the try block. It looks up IConfigSpaceCSRemote.JNDI and pulls the content bean component through CSComponent. The context is a local variable that nobody closes. On success it is simply dropped. On failure the exception is wrapped in ContentBeanException and the context is abandoned too. Remote JNDI contexts can probably hold connections, so each fallback may leak one.

I move the declaration of ctx above the try and start it as null, so a finally block can see it. The finally closes it only if it is non-null, which covers the case where the constructor itself throws. I swallow any exception from close(). An error there should not hide the real lookup error, and it should not turn a successful lookup into a failure. I don't use try-with-resources because InitialContext does not implement AutoCloseable. One thing still needs a look: whether the remote bean proxy stays usable after its context is closed. A test should confirm the context is closed on both the success and the failure paths, and that an exception from close() is not propagated.